Several job tests each carry their own private recursive search through the view hierarchy, and they differ only slightly: exact text, text via contentEquals, text prefix by type, first view of a class, or an arbitrary condition. ForgotSecretJobTest has one such copy for finding a view by its exact text. The test helper shared by these tests should offer these lookups once, so each test stops duplicating the tree walk. Tests should keep asserting the same things: disabled submit button, shown success message.

Today ForgotSecretJobTest defines a private find(View, String) that walks the decor view depth-first and returns the first TextView whose text equals the given string, or null. It uses it to check that the submit button is disabled before a valid alias is typed and that the success message on the login screen is shown after the result comes back. ChangeSecretJobTest, LoginJobTest and CouponDetailJobTest each repeat the same recursion with small variations. AppHost itself has a private find(View, String) used by click, which only returns visible controls and probably also filters on enabled state, given its "no visible, enabled control" error.

I want AppHost to expose a general find taking a Predicate<View>, plus withText for exact-text lookup and first for type lookup, and have the tests call those. The existing private AppHost find is not what these tests need: ForgotSecretJobTest deliberately looks up a disabled button, and checks isShown itself, so a text lookup must not filter on visibility or enabled state. To avoid two meanings of "find", I rename the private click helper to control and rebuild field on top of the shared predicate search.

Edge cases: if withText returns null, the assertions throw just as the old helper's null did, so failure behaviour stays comparable. ChangeSecretJobTest used contentEquals rather than equals on String.valueOf; for ordinary text these should agree. The test imports of View, ViewGroup and TextView become unused here and go. The tests should still pin down that submit is disabled for an empty or incomplete alias and that the success message appears once the result is received.